Other code, some of it probably Kotlin, needs to reach the study-centre DaoSession through an AppDatabase instance it already holds. Today the session sits in a private field, and the only way in is the static getDaoSession(), which goes back through getInstance(). Such callers should be able to read the session directly from the instance, under a plain property-style name, so they can use it the same way as the rest of the download and storage code.

AppDatabase is a singleton. Its constructor builds a SQLiteOpenHelper that creates all tables on create, then wraps the writable database in a DaoSession held in the private final field mDaoSession. Callers reach that session through the static getDaoSession(), which calls getInstance(), or through the per-DAO getters for user goods, question records, lesson relations and material detail info. Nothing lets a caller that holds an instance get at the session itself. That is probably awkward for the Kotlin code arriving alongside this, such as the download bus and the storage helper. From Kotlin, a public field named daoSession reads like an ordinary property.

I will rename the field to daoSession, make it public final, and add a short doc comment saying it is the session of the study-centre tables. The static getDaoSession() and the DAO getters stay, now reading the renamed field, so existing Java callers keep working. The field stays final and is set once in the constructor, so exposing it does not let callers replace the session. Any other place in the project that uses mDaoSession by name still needs a check. A test should confirm that getInstance().daoSession is the same object getDaoSession() returns, and that each DAO getter still returns the DAO from that same session.